The LiveContract view and presenter signatures declare fan lists and room users as non-null. Yet the server can return nothing, and callers may pass null. Mismatches like this cause compile errors or crashes when presenters forward possibly-null API data. The contract should accept nullable values where the data may be absent.

Today LiveContract.View takes a non-null List<FansBean> in showFans and a non-null RoomUserBean in showRemoveBanUser. The presenter's doBanUserApi and doRemoveBanUserApi also take a non-null RoomUserBean. Elsewhere, presenters probably forward a response's data field, which can be null, straight into these view methods (SearchPresenter does this with a cast to a nullable list). Against a non-null signature that either fails to compile or forces a `!!` that throws at runtime. The fix is to make those parameters nullable. Then the contract matches the data that actually flows, and each implementation decides what to do when there is nothing. Forcing callers to default to an empty list would hide the real case. showBanUser stays non-null, since it is left untouched, and showUserList likewise.

The implementing view and presenter classes must change their override signatures to match. They also need to handle null sensibly. For example, they should not call the ban API with a null user, and a null fan list should probably render as empty. A test should pass null into showFans and showRemoveBanUser and check that nothing crashes. It should also confirm that the ban and remove-ban calls with a null user are handled without a request being built from missing fields.